The chat room result handlers override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and is easy to confuse with the `it` of nested scope functions such as `apply`. Each parameter should get a descriptive name, with behaviour unchanged, so the handlers are easier to read and maintain.

RenewRoomResultHandler implements the function type on `Resource.Success<out ExpiredResponse>` and names its `invoke` parameter `it`. The body then enters `it.data.status.apply { ... }`, where `this` is the status. Inside that block it keeps referring to `it.data.message` and `it.data.expiredDate`. This works, but a reader sees `it` inside a scope-function block and has to work out that it means the outer parameter rather than an implicit lambda argument. Renaming the parameter to `result` removes that doubt.

I am not restructuring the `when` or dropping `apply` here; the goal is a pure rename with identical behaviour. The same pattern applies to the sibling handlers. Success handlers get `result`, the empty error objects get `error`, and ShowErrorToastHandler, which takes a plain `ResponseBase`, gets `response`. Callers pass these as function values, so parameter names don't affect them, though I will still check for any named-argument calls. Existing tests should still pass: hide progress, dismiss the cover dialog, then branch on OK, NOTENOUGH or otherwise.